Several test helpers each clear ViewModelProvider.AndroidViewModelFactory's private static instance through reflection, so that view models use the current test's Application and preferences rather than the first one of the JVM. The helpers should no longer need that reset, and it should not be repeated across files.

In ChatPhone, useChatServer first nulls the AndroidViewModelFactory "sInstance" field through reflection. Only then does it store the backend and set the "welvano.xmpp" property. ShopFixture.logIn, Discovery.account, StartTest's @Before method and the Taxis helpers do the same reset. The reason given is that Robolectric makes a new Application for each test, while ViewModelProviders.of keeps the first one in a static factory. The project probably no longer relies on that static factory, or handles the stale Application once in a single place. Either way, the per-helper reflection is redundant and fragile against library internals.

Here I drop the reset and the now-unused Field and ViewModelProvider imports, and shorten the javadoc to its first sentence. The other helpers lose their copies too, and ShopFixture's callers go straight to Backend.logIn. A test should pin that, when two tests run in one JVM, the second test's view models read the second test's preferences.